Choosing a plan option on the mobile detail screen goes through a separate loader and plan-model calls that no longer match the rest of the plan-selection flow, which now lives in PlanSelectCallback and the renamed PhonePlan accessors. The option callback should drive the same selection object and model API. Switching plans must still keep the current option list and then load or apply the option's detail.

TelecomPlanCallback keeps a PlanLoader and uses its activity, pendingMessage and needsRetry fields. It starts the detail load through the static PlanLoader.startRequest. In its first branch it reads the option list, resets the model to a fresh PlanDetail2, sets yogumIdx, and restores the list. It does this through getOptionList, setPlanDetail, setYogumIdx and setOptionList. In the other branch it stores the option's detail as pendingMessage, clears needsRetry and starts the same request. PlanSelectCallback already owns that state and a requestDetail method. That method sends a server request when pendingMessage is null and otherwise applies the pending code directly. PlanResponseCallback is moving to hold a PlanSelectCallback too.

So I type the field and constructor parameter as PlanSelectCallback and call loader.requestDetail instead of a static helper. Keeping a second loader type with static entry points would duplicate the same fields and let the two drift apart. requestDetail has to become package-visible for this to work. The model calls map to getPlanItems, setPlanInfo, setPlanCode and setPlanItems. The order must stay the same: capture the list before the reset, put it back after. Otherwise the fresh PlanDetail2 would wipe it. Every caller that constructs this class must now pass a PlanSelectCallback, and that still needs checking.

A test should pin down three things. In the first branch, the plan items survive, the plan code is set and a detail request goes out. In the other branch, the detail is applied directly with needsRetry false.